Notice lookups in the message adapter, and in several other screens, pick a notice type with bare numbers such as 0, 2, 3 and 4. Readers cannot tell which category each number means, and a wrong digit would go unnoticed. Each call site should name its notice type plainly, with no change in behavior.

In MessageAdapter, three places call getNotice(0) to reach the announcement notice. Two lower its total_num by one inside a try block that catches and prints any exception, so navigation still goes ahead. The third reads the notice to build the title text, and it guards against a null NoticeManager and a null notice. The literal 0 says nothing about which category it means. I'll replace it with the named announcement value on Notice, NOTICE_ANNOUCE_VALUE, keeping that spelling as it already appears elsewhere. Its value must be 0, or the lookup changes.

The same change runs through ProcurementOrderFragment (buy list, 2), HomeActivity (announcement 0, notify 4, chat 3), ChatMessageActivity (chat) and PushMessageReceiver (bill, announce, notify, chat). The receiver needs a new import for Notice. The belongTo == 3 check in ChatMessageActivity keeps its literal, which probably needs a look later. Because the behavior should be identical, a test only needs to pin each named value to its old number.